The shared helper class in gallery.util is named AppUpdateManagerFactory, but it has nothing to do with app updates or factories. It formats file sizes, sets up the status bar, stores the SD card tree Uri, asks for SD card permission, scans files, builds media Uris and counts, and shares multiple items. The misleading name makes callers across activities and fragments hard to read and makes the helper hard to find. The class should carry a plain, general utility name that matches what it does. Every caller should keep working exactly as it does today.

Today FavouriteActivity imports gallery.util.AppUpdateManagerFactory and calls it for several unrelated jobs. It formats the selection size with formatFileSize(getTotalSize(), true) and stores the SD card tree Uri in onActivityResult. It sets up the status bar in onCreate and builds share Uris with getUriForMedia before handing them to shareMultipleUris. After a copy or move it calls scanFiles with the selected file names, and it calls showSdCardPermissionDialog with request code 21212. None of this has to do with updates, and nothing about these calls needs to change except the class they go through.

The trouble is the name, not the behaviour. A reader who sees AppUpdateManagerFactory.formatFileSize expects something update-related and has to open the class to learn it is a general helper bag. I'm renaming the class to gallery.util.Utils, a name that fits a grab-bag of static helpers. Splitting it into focused classes such as a formatter, an SD card helper and a share helper would be cleaner in theory. But the call sites already treat it as one static utility, and a split would widen the change well past a rename. So I keep every method name and signature and change only the class name.

What else has to change follows directly. Every import of gallery.util.AppUpdateManagerFactory and every fully qualified use needs updating. AlbumActivity and AlbumProperties use the import. PhotoPickerActivity uses it for formatFileSize and setupStatusBar. PhotosFragment writes gallery.util.AppUpdateManagerFactory inline for getMediaCountText, formatFileSize, getUriForMedia, storeSdCardUri and startAccessActivity. More files probably reference it too, so I'll search the whole project. I'll also check string-based references that a compiler won't flag, such as reflection, ProGuard or R8 keep rules, and manifest entries. The class file itself gets renamed along with its declaration.

For edge cases, the arguments and flow stay the same in each call. In FavouriteActivity, the null-uri early return before storeSdCardUri remains. takePersistableUriPermission still follows the store. The scanFiles callback still dismisses the helper and shows the copied or moved toast based on type == 1. Request code 21212 passes through unchanged, as does 1234 in AlbumActivity. Since only the class name moves, there is no behavioural edge to guard beyond making sure nothing still points at the old name.

Tests mostly come down to compiling. A build that succeeds with no remaining reference to AppUpdateManagerFactory is the main check. Any existing unit tests of formatFileSize or getMediaCountText should be pointed at Utils and should still give identical output for the same inputs, for example formatFileSize with the second argument true. A quick manual pass over sharing, SD card permission and copy or move in the favourites and album screens would confirm the wiring is intact.